The support request screen test for the principal clicks the send control directly, even if it is hidden or mislabeled. It should confirm that the control reads "Send" and is actually visible to the user before tapping it, so a broken send button fails the test.

Right now the test fills `et_remarks` and calls `performClick()` on `tv_send`, then waits for a `supportrequests` row with the remark. `performClick()` fires the listener whether or not the view is visible or has the right text. So a regression that hides the send button, or shows the wrong label, would still pass as long as the click handler saves the row.

I'll first assert that the `TextView` text is exactly "Send". Then I'll go through `tapShown`, which the test base probably provides and which presumably checks that the view is shown before clicking, rather than calling `performClick()` directly. I need to confirm what `tapShown` actually checks. The rest of the flow stays the same: waiting for the row, switching to tab 1, and checking that both remarks appear. The test should now fail if the send control is invisible or mislabeled.